The Retrofit API interfaces, WebtoonInfoApi among them, import RxJava's Single under the alias k0_2 and use that alias in every return type. A reader meeting k0_2<Response<ApiResult<...>>> cannot tell what reactive type an endpoint returns without scrolling up to the import, and the name says nothing about its purpose. The return types should read as RxJava Single directly, consistently across all the service interfaces. Endpoints, paths, query and path parameters, and payload types stay exactly as they are, so callers see no change in behaviour.

Today WebtoonInfoApi imports io.reactivex.Single as k0_2, and all six of its methods return that alias: getWebtoonInfo, getWebtoonInfoProfile, loadContentInfo, selectContentWaitSpeedInfo, buyWaitSpeed and getAdvertisement. The compiler treats k0_2 exactly like Single, so nothing is broken at runtime. The problem is readability. The alias is an unclear name that hides the type, and the same pattern repeats in RankingApi, BooklistApi, CategoryApi, UserProfileApi, ConfigApi, EpisodeApi, TeenagerAuthApi and HistoryApi.

I will drop the alias in the import and write Single in each return type. I considered a Kotlin typealias or a shared wrapper type for Single<Response<ApiResult<T>>>. It would shorten the signatures, but it would add a new name readers have to look up, which is the same problem the alias causes now. It also would not fit EpisodeApi.deleteAllReadHistory, which returns Single<Response<Void>> with no ApiResult. Spelling out the real type keeps each signature self-explanatory and matches how the other imports in these files are written.

Edge cases are minor, because the change is a pure rename. I need to check that nothing else in each file uses the name Single for something else, or the plain import would clash. I also have to touch every file that uses the alias, including ones outside this set, so the convention doesn't split. Nothing about the annotations, paths, @Query or @Path names, or generic payload types changes. The comments in WebtoonInfoApi about String content ids stay as they are. A quick search for k0_2 across the project should turn up nothing once I'm done, although some call sites might refer to the alias only if they import it themselves, so that search is worth running.

There is no behaviour to test, so compiling is the main check. If there are existing tests that build these interfaces through Retrofit with the RxJava adapter, they should still pass unchanged. That confirms the call adapter still resolves Single and that the return types seen by callers are identical.